The kind-2 lambda in ComposableLambda, which renders the inner navigation screen, expects its extra dependency to be a search cache and casts it to one. The object handed to this slot is probably the app's settings, so the lambda disagrees with its callers and may fail its cast. The same lambda also relies on remember-key helpers from a class whose name says nothing about what it does. This lambda should accept the settings object, and its change checks should use the project's clearly named shared utilities, so the screen composes reliably and the code is readable.

Today the kind-2 constructor of ComposableLambda takes an AppSearchCache as its third argument and stores it in extra. In the invoke path for that kind, extra is cast back to AppSearchCache before the composer work begins. The settings object is probably what actually flows into this slot. If so, the declared type and the cast are both wrong, and the cast would fail as soon as this branch runs. I want the parameter and the cast to name AppSettings so the type checker enforces what the callers already pass. I am keeping the local name searchCache for now to keep this focused, although a rename would read better later.

The same branch caches more than two things with remember-style blocks, including a second NavigationRouteHandler keyed on innerNavController and a SwitchToggleAction keyed on textState. Their change checks go through m.u0_2.v and m.u0_2.x, and those names do not say what they compare. The related route lambdas are moving to MiscUtils.composeChangedInstance and MiscUtils.composeChanged, and MiscUtils is already imported here. I am mapping v to composeChangedInstance, since it is used with the nav controller, and x to composeChanged for the state. That keeps the instance-versus-equality distinction the call sites already imply. The group keys 1879583355 and 1879578101, and the false flag, must stay exactly as they are, or remembered values will shift slots.

Other callers of this constructor, most likely in the main shell, need to pass an AppSettings. I still need to check every place that builds a kind-2 ComposableLambda, and anything else that reads extra as a search cache. The AppSearchCache import goes away here. Whether that class is still needed elsewhere needs a look.

A test should compose this branch with a real AppSettings and confirm that no cast fails. It should also show that the remembered route handler and toggle action stay the same instance across recompositions while innerNavController and textState are unchanged. Finally, it should show that both are rebuilt when either of those inputs changes.